Analytics events such as the "forget_password" tap on the login screen are sent through an unclear Umeng class, `com.umeng.a.c_2`, with single-letter methods. Nobody can tell what these calls do, or check them against the SDK docs. Event reporting should go through Umeng's documented public analytics API, with event names and behaviour left as they are.

Right now `openResetPassword` in LoginFragment calls `c_2.c(context, "forget_password")` before it starts ResetByPhoneActivity. The same pattern appears across the app: `c_2.c` for plain events, and `c_2.a(context, key, map)` in HomeTopicLayout for an event with attributes. The names are unclear, and callers are tied to an internal-looking package. The documented entry point is `MobclickAgent.onEvent`, which has overloads for (context, id) and (context, id, map). So I'm mapping `c` to the two-argument form and `a` to the map form. I'm not wrapping this in a project-level helper, because the calls are simple and PageTracker already handles the in-house tracking.

Every file that imports `com.umeng.a.c_2` has to switch its import and call sites together, or the build breaks wherever the old class goes away. I still need to search for any remaining users I haven't reached. The event ids and ordering must stay identical, for example "forget_password" firing before the activity starts. A test should check that each event id string and map payload passed to `onEvent` matches what was sent before.